The new-treadmill setup screen and the replace-sensor screen watch the live USB device map to auto-detect sensors and treadmills as the user plugs them in. When that map has no value yet, for example before the first emission or after it is cleared, the detection code can fail instead of simply finding nothing. Detection should quietly treat a missing device map as "no devices" and keep waiting, so that the setup and replace flows never fail just because nothing has been reported yet.

In NewTreadmillFragment, each setup step that auto-detects hardware takes rawLiveDevices and calls mapNotNull on it directly. The direction sensor step, both foot sensor steps and the CONNECT_TREADMILL step all work this way, and ReplaceSensorFragment does the same with allDevices in CONNECT_NEW_SENSOR and CONNECT_TREADMILL. The observed value is probably nullable, since it most likely comes from LiveData, and calling the extension on it directly assumes a map is always there. When the observer runs before any devices have been reported, the lookup has nothing to work on, and these steps should behave exactly as they do when no matching device is connected.

The smallest consistent fix is to call orEmpty() before mapNotNull at every one of these call sites. An empty map gives an empty list, firstOrNull returns null, and the existing "if (sensor != null)" checks and ?.let calls already skip the hand-off to the view model. I prefer this to an early return from the observer because the when branches differ per step, and a guard placed before the when would need checking for any side effects that must still happen. orEmpty keeps each branch's logic intact. The rest of each filter stays the same: the connection != null check, the excludedIds check, and the sensorIsDirection == true or == false test, where a null role still matches neither.

Both fragments need the same treatment, and I will search the project for other places that read the device map without a null guard. A test should send a null device map to each step and check that no onUsbDeviceDetected-style callback fires and nothing throws. It should then send a map with a connected sensor or treadmill and check that detection still picks the first qualifying device in list order.